UriFileDispatchSupplier still refers to the serializer through local wrapper names: ChildSerializerProvider, GeneratedDescriptor and SerializerArrays. The rest of the codebase is moving to the real kotlinx.serialization internal types. This class should use those types too. Its case 1 should keep the same behaviour: return the provider's child serializers when it has some, and otherwise return the shared empty array.

In case 1 the code casts this.value to GeneratedDescriptor and reads its serializerProvider field, typed as ChildSerializerProvider. If the provider is non-null and childSerializers() returns a non-null array, that array is used. In every other case the method returns SerializerArrays.EMPTY. The class comment also lists GeneratedDescriptor as one of the accepted value types. Sibling suppliers such as SerializerDispatchSupplier and FileSaveDispatchSupplier are switching to kotlinx.serialization.internal's PluginGeneratedSerialDescriptor and GeneratedSerializer. If this class keeps the wrapper names, one descriptor would be cast to two unrelated types across the code, and probably one of those casts would fail at runtime.

So I am swapping the imports. The cast becomes PluginGeneratedSerialDescriptor, the provider field becomes GeneratedSerializer, and the fallback becomes PluginHelperInterfacesKt.EMPTY. I also update the Javadoc to name the new descriptor type. The control flow and the null fallback stay as they are, so no new edge cases appear. I should still check two things. First, that PluginGeneratedSerialDescriptor exposes a field named serializerProvider. Second, that EMPTY in PluginHelperInterfacesKt has the element type the other branch returns. A test should cover three cases: a null provider and a null childSerializers() result both return the empty array, and a non-null array from childSerializers() takes the other branch.